The save error handling in PageEditAction checks for a raw numeric error code, 15, to spot a lock failure. The other web actions and controllers do the same with 10, 15, 43 and 100. These magic numbers say nothing about their meaning and can drift from the business layer. They should be named business error codes instead.

In PageEditAction, a BusinessException caught during save is compared against the literal 15. A match is treated as a lock failure: Ajax callers get the preview-save lock message and others get the plain lock message. Every other code falls through to the generic save error. The number means "file already locked" only because the comment says so. The same literals appear in PageEditController, PageAction, PageController and ComponentAction. I want every one of them to refer to a single set of shared constants in the business package, so I'm adding a BusinessErrors import here and comparing against FILE_ALLREADY_LOCKED. I'm keeping that spelling as the constant's name even though it reads oddly.

Behaviour must not change. That only holds if FILE_ALLREADY_LOCKED equals 15, which I still need to confirm where the constant is defined. A test should throw a BusinessException with the lock code from the save path. It should assert the lock message for both Ajax and non-Ajax requests, and check that some other code still produces the generic save error.